The secret-verification screen is driven by bare numbers: 100 and 101 for the loading and loaded states, 518 for the route that has to go on to the password screen, and 500 for the registration route. A reader cannot tell what these mean without the nearby comments, and a typo or a change to a code elsewhere would go unnoticed. Please make this screen refer to these states and routes by meaningful names, so they match how the rest of the app talks about them. The screen's behaviour must stay exactly the same.

Today `onBtnClick` calls `setStateVisibility(100)` to enter loading and `setStateVisibility(101)` on an unsuccessful response. `setStateVisibility` forwards the state to `loadingSecret.updateState` and hides `btnSecret`, `inputEditSecret` and `txtCancel` only when the state is 100. `onVerifySuccess` compares `mRoute` against 518 to navigate to `to_password`, and `setRouteVars` compares it against 500 to choose the registration text. The meaning of each number lives only in comments. If the loading widget or the route producers ever change a value, this file would silently fall out of step.

I plan to use the project's existing named codes: `LOADING`, `LOADED`, `LOGIN_SECONDARY_FORCE_PASSWORD_CHANGE` and `REGISTER`. These are probably already declared elsewhere, since nothing new is declared here, but I still need to check that they resolve and carry the same values. Reusing them is better than adding private constants in this fragment, because that would create a second source of truth for values that `updateState` and whoever sets the route argument also depend on. The comparison inside `setStateVisibility` has to use the same name as the callers, so all three visibility checks change together. Every other branch stays as it is: the missing-argument -1 still falls into the else paths, and the 423 check, the analytics code and the 200 result are untouched. The nearby comments still quote the raw numbers, and I should decide whether that is acceptable or whether they now read oddly.

Since this is meant to change nothing in behaviour, a test should pin down the existing outcomes. Entering loading hides the button, input and cancel, and a failed response restores them. The force-password-change route navigates to the password screen. The registration route gets the registration title and "Continue". Any other route, including -1, gets the log-in text and finishes the activity.